The picker's scroll state reports wrong values for whether it can scroll backward or forward and which direction it last scrolled. It should report the real state of the list it wraps, so that components and callers depending on these flags behave correctly.

CorePickerState wraps a lazyListState and forwards most scrollable-state members to it, such as isScrollInProgress and dispatchRawDelta. But lastScrolledBackward, lastScrolledForward, canScrollBackward and canScrollForward return super's values. The default implementations in the ScrollableState interface probably return true for the canScroll flags and false for the lastScrolled flags. So the picker always says it can scroll both ways and has never scrolled, no matter where the list is. Anything that checks these flags, such as overscroll handling, nested scrolling or edge indicators, probably sees the wrong state.

The fix is to forward all four properties to lazyListState, the same way the other members already do. I don't want to compute them myself from the first visible item index or the layout info. The lazy list already tracks them and clamps at its ends. Nothing else in the class needs to change.

A test should scroll the picker away from the start and check that canScrollBackward becomes true. It should also check that lastScrolledForward reflects the last scroll, and that at each end the matching canScroll flag is false.